The player state that decides whether the controls overlay shows its center play/pause/replay control and its seek/time row is called "playable". It actually tracks whether the player is out of idle, so the name misleads anyone reading or changing the visibility rules. The name and the comments should say what the flag really means. The overlay's behaviour should stay the same.

In the overlay, two things depend on `playerState.isPlayable`. The center control shows only when that flag is true and `isRebuffering` is false; otherwise a fixed-width spacer keeps the side buttons in place. The seek/time row also shows only when the flag is true. In `PlayerState`, though, the field is set from `playerAdapter.isNotIdle()` at construction, and again in `onNotIdleStateChanged`. So it never measured playability. It is the not-idle state under another name. The comments beside those conditions repeat the wrong idea by saying "when the item is playable".

I could make the flag mean real playability by deriving it from other signals. But the current gating on idle state is what the overlay depends on, and I don't want a behaviour change mixed into this. So I'm renaming the field to `isNotIdle` in its declaration, its initialisation and the listener. I'm also updating both overlay conditions and rewording their comments to say "out of idle". Any other reads of `isPlayable` elsewhere in the project still need a look, or they will stop compiling. A test should show that visibility is unchanged. The center control appears only when the player is not idle and not rebuffering, and shows the replay button when ended. The time row appears exactly when the player is not idle.